When the comment list scrolls to its footer, the request for the next page of comments goes through a method that the footer fragment no longer exposes. The level icon's Glide load also uses an unclear scaling call. Comments need to keep paginating, and the icon should be scaled clearly.

In CommentAdapter, binding the footer is what requests the next page. When loadMoreFragment is non-null it calls onLoadMore() on it, and this happens each time the footer is bound. The footer fragment's API is probably being unified around a single onActionClicked() entry point. ReviewListAdapter moves its footer from loadMore() to onActionClicked() in the same way, so I'll route the comment footer through onActionClicked() as well. I won't keep a separate onLoadMore path, because the adapters should share one contract. The null check stays, so nothing loads when there is no fragment. I still need to check the fragment class and any other callers of the old names.

While I'm in this file, the level-icon load calls an unclear .c() before into(holder.levelIcon). I'll replace it with the named centerInside() transform. The surrounding try/catch stays as it is. A test should confirm that binding the footer triggers onActionClicked() once per bind, and that binding with a null fragment does nothing and doesn't throw.